In the more-markets list, recycled rows sometimes look wrong. A single-row market can show stray spacing in its card. Odds cells can stay hidden when a row that hid them is reused for a market that needs them, so outcomes go missing. Every row should always show the margins and odds cells its market calls for, whatever that view showed before.

The adapter binds each market row by changing the layout params of the container and the visibility of the odds cells, but it only sets some values on some branches. In the first-row branch that applies bg_top_more_markets, the bottom margin is never set. In the last-row branch, the bottom margin is reset to 0 but the top margin is not. Because holders are recycled, a margin left from an earlier binding carries over. The odds slots behave the same way. Slot 0 hides vHomeLeft and slot 2 hides vAwayRight, and the two-column case in slot 1 hides vDraw and vAwayRight. None of them ever makes vHome or vAway visible again. I think other code paths hide those views for other market layouts, so a reused holder can end up with an empty home or away cell.

I want each branch to reset the state it relies on, not to add a single reset block at the top of the bind. That keeps the change small and puts each value next to the code that needs it. I'll set the bottom margin to 0 dp in the first-row branch and the top margin to 0 dp in the last-row branch. In slots 0 and 2, and in the two-column path of slot 1, I'll set vHome or vAway to VISIBLE. I should still check whether other branches rely on margins or visibilities they never set. A test should scroll a list that mixes two- and three-column markets and different row positions, then check that the home and away cells are visible and the margins are correct after recycling.